Selection in the cloud space file list goes wrong at the page slots. When the trailing next-page slot is selected and a new batch of files is appended, the selection is not moved back onto a file as intended. When a file is removed while a leading previous-page slot is present, the selection is clamped one position too early and lands on the wrong item. Both cases should keep the selection on the correct file.

After `spaceFileList.addAll`, `totalCount` already counts the new files, so checking `selectedPosition == totalCount - 1` tests the new trailing slot. The selection is still on the old one, at `totalCount - spaceFiles.size - 1`, so the check probably never matches and the selection stays where the trailing slot used to be, which is now a newly added file. I compare against the old trailing position and apply the `> 2` guard to the old count, `totalCount - spaceFiles.size`. Then I move the selection to `selectedPosition - 1`, which is the last of the old files. With an empty batch the values match the current code, so nothing changes there.

In `removeSpaceFile`, clamping against `spaceFileList.size - 1` assumes files start at position 0. With `isHasPrevPage` the leading slot takes position 0, so the last file sits at `size`. I clamp to that last file position instead. When the list becomes empty, the clamp passes -1, or 0 with the leading slot, and `currentSpaceFile` is still left as it was. Tests should cover three cases: appending a batch while the trailing slot is selected, with and without the leading slot; removing the last file with the leading slot; and emptying the list.